The collection fields in this viewport monitor are built through factory calls with an unclear name, Lists.a() and Sets.a(). Readers cannot tell what kind of collection each field holds. The fields should use the descriptively named list and set factories, so the code says what it creates and matches the rest of the codebase.

In the AbsListView-based ViewportMonitor, the listeners list and the impressedItems, staleItems and viewportItems sets are all initialized with Lists.a() or Sets.a(). The name says nothing about what comes back. The field comments make membership matter: impressedItems gates onItemImpressed through the result of add, and staleItems must be empty between calls. So I want the construction to state plainly that listeners is an array list and the others are hash sets. I'll switch them to Lists.newArrayList() and Sets.newHashSet(). That is the same rename being applied to the ScrollingViewProxy-based monitor and to BinderImpl, so the monitors stay consistent with each other.

This is meant to change no behavior. I still need to check that these calls return the same kinds of collections the old ones did, because the dedup through add depends on hash semantics. The imports for Lists and Sets also need a look to confirm they resolve to the helpers that provide these names. The existing impression and scroll tests should pass unchanged. The key one to rely on is the test that impresses an item only once until it is cleared.